After the main screen is recreated, for example by a rotation, the friend list tabs (online and nearby) no longer load when they are opened. Their pages are left stale or empty. The tabs should work again after recreation, the same as on first launch.

Today FriendListFragment takes the activity's support fragment manager in onAttach and gives it to FriendsFragmentPagerAdapter. The pager pages therefore live in the activity's manager, not under this fragment. On recreation the activity restores the old page fragments. The adapter probably finds them by tag and reuses them, while the page fields in this fragment point at new instances that were never attached. So opening a tab does nothing. I switch to getChildFragmentManager(), which is the usual manager for fragments nested in a fragment. A child manager would restore its own saved pages from the bundle, though, and the same mismatch would come back. The pages are built anew with the view anyway, so I override onCreate and pass null to super.onCreate so nothing old is restored.

Tests that search the activity's manager for page fragments no longer find them there. They have to look through child managers; a shared helper in ChatsTest is one way. A test should build MainActivity, recreate it, open tab 1, and check that the online grid fills.